The auth and loading screens use two different lifecycle-binding helpers and two different "no-argument callback" types for the same 10 ms startup-polling pattern. Unify them on one lifecycle binder and RxJava's standard callback type, so the pattern is consistent and the duplicate helpers can go.

FacebookAuthActivity polls with k_2.m(0, 10, TimeUnit.MILLISECONDS), binds the ticks to the activity with LifecycleTransformers.bind(this), and observes them on AndroidSchedulers.mainThread(), so the login action runs on the UI thread. It imports func.Action for the callback. LoadActivity does the same polling in waitForInitAndRun, but it binds through lifecyclebind.LifecycleBinder and takes a functions.VoidCallback. That gives two near-identical helpers and two callback types. I'm moving both screens to lifecycle.LifecycleBinder and io.reactivex.rxjava3.functions.Action rather than keeping a project-local callback, because the code already depends on RxJava 3.

RxJava's Action.run() declares throws Throwable. Wherever the action is invoked inside the subscriber, I need to check that the call either handles that or sits in a context that allows it. I also need to confirm that LifecycleBinder.bind accepts this activity type and returns something .f(...) takes, and I need to update the callers of the old types in other files. A test should verify that the action still runs once, on the main thread, and that the ticks stop when the activity is destroyed.